The checkout screen calls price-formatting and promo-coupon helpers that no longer match the names and signatures the rest of the app uses. Other parts of the codebase are moving to the same helper set. Checkout should use it too, so it keeps building. The order summary's total line should still be formatted with the right currency, and the code a user typed should still reach the server as the referral code.

Today the order-details text ends with a total line built by Utils.formatAmount(totalPayable, currencySymbol, currencyCode). The offer-selection path sends "refferal_code" only when the promo coupon reports isReferralCode(), and takes the value from getReferralCode(). The apply-coupon request falls back to getSelectedCoupon().getCode() when the caller passes no couponCode. Related call sites elsewhere are moving to getPromoId, compareDoubles, trimSequence, exitApp and similar names. So these accessors and the formatter are probably the old surface. I want checkout to use formatPriceWithSymbol and the promo-name accessors instead. Note that the new formatter takes the currency code before the symbol, so I have to swap the argument order rather than just rename the call.

For the referral parameter, I base the condition on isShowPromoBox(), since a promo-box coupon is the one the user typed. The value sent is getPromoName(). It still needs a look whether isShowPromoBox covers exactly the cases isReferralCode did. If not, some coupons may gain or lose the parameter. The fallback keeps its guard: it applies only when couponCode is null and the selected coupon is non-null and applied, and then it sends getPromoName(). Tests should check three things. The total line shows the currency correctly. "refferal_code" carries the promo name only for promo-box coupons. An explicit couponCode is never replaced by the fallback.